The Sumsub verification callbacks and the composable re-entry branches in BoundCallback still call the old analytics entry point and the old flag helper on VectorDrawableAttrs. Related files in the same module (the remote-config listener and loader, the onboarding result callback) now route through the shared event tracker instead of Analytics. BoundCallback should do the same, so that identity-verification events and composable recompositions keep working once the old entry points are gone. Event types, provider name, action strings, messages and exceptions must not change, and neither should the flag values passed to composables.

BoundCallback dispatches on `selector`. Several branches react to the Sumsub SDK. For each of them, the completion handler and the state handler for selector 11 report an ID_VERIFICATION event with provider "sumsub" and an action string: USER_COMPLETED for success, abnormal termination and Approved; USER_EXIT for Failed and for a missing or "ERROR" answer; VERIFICATION_STARTED for Ready. Every one of these calls goes through `Analytics.instance.trackThirdPartyEvent`. The composable branches (5–8, 10, 13–15, 20–24) each call a screen function with the target, the runtime scope and `VectorDrawableAttrs.updateChangedFlags(n)`.

The need comes from the neighbouring files. The remote-config listener and loader now report through `X70.b.s`, and the Kotlin loader's import moves from `Analytics` to `X70`. The onboarding result callback is moving off `Analytics.handler` too. The `Analytics` facade is probably on its way out, and the tracker object `X70.b` is now the single place events go. I don't know why the name is so terse; I take it as it stands. On the tracker, `q` is the third-party-event method and `s` reports errors. Calls in BoundCallback that still point at `Analytics.instance` would stop compiling, or would drift away from the rest of the app's reporting. The flag helper is the same kind of problem. `updateChangedFlags` is being replaced on `VectorDrawableAttrs` by `interleaveBits`, and every composable branch needs the new name.

I could keep a thin `Analytics.instance` shim that forwards to the tracker, so this file stays untouched. But the other files call the tracker directly, and keeping two routes to the same sink means someone later has to work out which one is canonical. Calling `X70.b.q` directly at each site matches the listener and loader and keeps one path. For the flags, a local wrapper would only add indirection around a one-argument static call, so I'll call `interleaveBits` in place.

I have to keep the arguments exactly as they are. The Failed branches pass `p13.message`/`p02.message` and `p13.exception`/`p02.exception`. The rest pass an empty string or a built message and `null`. The tracker method has to accept a nullable message and a nullable throwable, as the old one did. The completion messages concatenate `p13.name` into the text, and I leave that text alone. The integer handed to the flag helper is 1 everywhere except selector 20 (`ComposeHost.content`), which uses 7. That difference has to survive, or the composable's changed-flag bits will be wrong. The order of calls doesn't change either. In the completion branch, `refreshVerificationStatus` still runs before the `when` and again in each result branch.

Other places still need a look. The imports in this file have to bring in `X70` and drop `Analytics` if nothing else here uses it. Any other callers of `trackThirdPartyEvent` or `updateChangedFlags` elsewhere in the module need the same treatment, or they will break once the old members go. OnboardingActivity is switching its receiver and exposing `recoverAccountViewModelLazy` for the handlers the SDK calls. I should check that the way BoundCallback reaches its view models still lines up with that, without changing what it calls on them.

A test should hold the event mapping in place. Driving selector 11 with a Ready state should record exactly one ID_VERIFICATION/"sumsub"/VERIFICATION_STARTED event with an empty message and no exception. A Failed state should forward its message and exception under USER_EXIT. Approved should produce USER_COMPLETED with the message prefixed by "Approved State with ". For the composable selectors, a check that selector 20 passes the flag value derived from 7 and the others pass the one derived from 1 would catch an accidental normalisation.